The follow repository still depends on the old data-source base class and reads the signed-in user from the old account provider. The feedback and report repositories and the user-detail service now get the current user from the shared auth state, so following is the one feature left out of that move. It should read the user from the same place and use the page cache type the UI layer provides. Separately, the "am I already following this author?" check returns the wrong row or nothing, so follow buttons can show the wrong state. That check must be fixed.

Today `FollowRepository` implements `ChatDataSource` and overrides `getDispatcher()` to return `ComposeUtils.getKoinApplication()`. That name is unclear for something typed as a `CoroutineDispatcher`. Every method that needs the current user goes through `AccountProvider.getKoinApplication(this).session.userInfo.value?.userId`. The sibling code is moving off that path: `FeedbackRepository`, `ReportRepository` and `UserDetailService` now extend `KoinComponent` and call `authRepository().authInfoFlow.value?.id`. Keeping this class on the old provider would tie following to a session source the rest of the data layer no longer uses, so I'm making it a plain `KoinComponent` and reading the user the same way in `follow`, `queryFollow`, `unfollow` and both cache-patching blocks. Dropping `getDispatcher` goes with dropping the interface. Call sites that relied on it probably need a look.

The real bug is in `queryFollow`. Its filter sets `Follow::followedUserId eq userId` and `Follow::followerUserId eq followedId`, which asks whether the author follows me, not whether I follow the author. Every caller checking follow state gets the reverse relationship. I'm swapping the two so `followerUserId` matches the current user and `followedUserId` matches the id passed in. That agrees with how `follow` builds its row, with `followerUserId = userId` and `followedUserId = followedId`.

The cache map `subscriptions` currently holds a generic `PageCache<Follow>`. I'm switching to the `PageCache` in `app.ui.dialog`, probably the type the paged UI already consumes, rather than keeping a local generic one. That cache isn't parameterised, so in `unfollow` the `removeAll` predicates have to cast each entry to `Follow` before comparing ids. The keys are built only from a user id plus "follow" or "followed", so those caches should only ever hold `Follow` rows and the cast shouldn't fail in practice. Still, I want to confirm nothing else writes other types under those keys. Prepending in `follow` with `add(0, …)` stays as it is, which keeps the newest-first order that matches the `created_at` descending pages.

The `Follow(...)` construction in `follow` currently passes `isTop`, `createdAt`, `id`, `topAt` and `updatedAt` as explicit nulls. I'm reducing it to the two ids, on the expectation that the model gives those fields null defaults. I need to check that before relying on it, or the call won't compile. The insert still uses `select()`, so the server-filled `id` comes back and later cache removal by id keeps working.

For edge cases, a missing session still hits `error("用戶未登录")` inside `runCatching`, so callers get a failed `Result`, not an exception. The cache-patching blocks read the auth value again after a successful write. If it were null there, the key would read "nullfollow" and simply match nothing, which is harmless. The auth field is now `id`, not `userId`, so the key strings change to match.

Tests should pin `queryFollow` first. With user A signed in and a row where A follows B, `queryFollow(B)` must return that row. A row where B follows A must not count. They should also check that a successful `follow` prepends to both the "follow" cache of the current user and the "followed" cache of the target. A successful `unfollow` should remove the entry with the matching id from both. With no signed-in user, all three methods should return a failure.